Tests that share the test support base class leak background work from one test into the next. The launch shelf refresh, queued requests and cover downloads keep running after a test ends, so books get saved into the next test's shelf and toasts appear there. Each test should leave no background work behind, so that tests stay independent and their assertions about toasts and shelf contents hold.

Today the base class prepares the library before each test, but nothing runs after a test. Work that the test started can still be running when it ends: the shelf refresh thread that ActBookShelf starts, tasks on the app dispatcher's executor, and calls in flight on the OkHttp-style client behind JNIHttpDriver. That work then writes into the next test's data and posts toasts there. I want an @After hook that blocks until all three are quiet and then idles the main looper, so the posted results land in the test that caused them. Resetting the pieces between tests would drop pending results rather than let them finish, so I wait instead. For the dispatcher I read its private "executor" field as a ThreadPoolExecutor and compare completed to total task counts. Refresh is done when the static shelfRefreshThread field is null. HTTP is done when the client dispatcher's running-call count is zero.

Waiting means late toasts stay in the test that caused them. RefreshCacheTest then can no longer trust that the force-update-start toast is the latest one, so it should count toasts with that text and expect exactly one, as it already does for the success toast.